The vote danmaku helper casts values to types they already have: an option read from the vote option list is cast to VoteItemBean, and the call parameter is cast to BaseDanmaku. These casts add noise and hide which types the generics really guarantee. Remove them without changing behaviour.

When matching a vote danmaku to an option, the loop casts each element of voteOptions to VoteItemBean before reading money and parsing it as an integer to compare with getGiftCount(). Since the loop already returns voteOptions.get(i) directly as the matched option, the list is probably typed with VoteItemBean, so the cast does nothing. In the anonymous function, call already takes a BaseDanmaku, so casting paramAnonymousObject to BaseDanmaku before passing it to bindContext is also a no-op. I plan to drop both casts and leave the logic alone.

I still need to confirm that voteOptions is declared as a list of VoteItemBean. If it is a raw list, removing the cast will not compile, and I would have to fix the declaration instead of keeping the cast. Integer.parseInt still throws on a non-numeric money value, just as it does now. A test should check that a danmaku whose gift count equals an option's money returns that option, and that with no match the loop skips past every option.